In the batch picking presenter's view setup, the flag passed to the view for the batch-skip permission has a name suggesting a PDA is "open." It only records whether the skip right is present. The name should say what the value means, so readers don't misread it.

While setting up the view, the presenter reads the rights JSON and sets a local boolean from rights.has("pda_sales_trade_batch_skip"). It then passes that boolean to mView.initViewInfo next to isHaveRightStockout and boxPickMode. The local is called isOpenPda, which sounds like a device or mode state. The comment above it says that only the presence of the rights key counts, not its value. So the variable is really "the user holds the skip right," and the current name hides that.

I'll rename the local to hasSkipRight and use it at the one call site in initViewInfo. The name matches the key it checks and sits well beside isHaveRightStockout. I'm keeping it a local rather than turning it into a field like the stockout flag, because nothing else in this method needs it. Behavior stays the same: same key, same presence-only check, same argument position. So no test should change. Any existing test that checks initViewInfo gets true when only the key exists, even with a false value, should still pass. The view's parameter name may still say "open pda," and that probably deserves a look separately.